The pending-service-confirmation tip on the home screen appears only after the user pulls down to refresh; it should appear on its own when the home screen loads. The order list also mishandles network loss. If "load more" fails while offline, the missing page should load once the connection returns, not be skipped. If order details could not be fetched, tapping continue-to-pay should only show the "获取订单信息异常,请退出重试" message. Both problems leave users with a stale or broken view after ordinary connectivity hiccups.

Today the home test has to call autoRefresh on the SmartRefreshLayout (rl_status_refresh) before tv_service_confirm_tips appears. Its own comment says the home page only queries the services awaiting confirmation on pull-to-refresh. That is the bug. The query should also run when the home screen first loads, so the test should reach the tip by just logging in and waiting. I am dropping the forced refresh and the SmartRefreshLayout import rather than keeping them, because leaving the refresh call in place would hide a regression back to refresh-only loading.

For the order list, I probably need to keep the failed page's number so that load-more retries that page and doesn't advance past it. The contract, call-history and caregiver lists have the same pattern, so one shared failedPageLoadsAgain check covers them all. For the detail screen, OrderDetailActivity should guard tv_continue_pay when the order detail is still missing and only toast, probably instead of acting on null data. Each affected activity needs a look.

The new test copies order rows so the first page fills 10 rows. It checks that after a failed and then recovered load-more the list holds exactly 12, so no page is lost or duplicated. It then searches for CW2026000007 and goes offline. It opens that row and waits for "网络连接失败，请检查网络". Last, it taps continue-pay and asserts that the last toast is the retry message. The home-tip test must now pass with no manual refresh.